The receiver tests for the system interface provider cannot exercise behaviour that depends on the PTT app's own package. That package is reached through createPackageContext, and it carries an apns.xml asset, a data directory with shared preferences, and a meta-data entry that marks a device as having no screen. Under Robolectric that package does not exist today, so the knob off and knob on paths for screenless devices cannot be tested. Tests need a way to make the PTT package present, with chosen APN contents and an optional no-screen marking, so these flows can be covered.

The test support class already resets the app's singletons between Robolectric tests and hands out the context and the services. Nothing in it installs the PTT app's package, "com.ralrebex.sipua". The code under test probably calls createPackageContext on that package to read assets/apns.xml from its apk, to read its meta-data key "com.ralrebex.screen_type", and to open its "com.ralrebex.app" shared preferences. Without an installed package these calls cannot be set up from a test. The new receiver test has to flag a no-screen device and set key_wifi_user_flag before it sends ACTION_KNOB_OFF and ACTION_KNOB_ON.

I plan to add a static helper that takes a directory, the APN XML text and a noScreen flag. It writes a real zip named ptt.apk holding one entry, assets/apns.xml, because an asset read goes through the apk's sourceDir and a stub with no file behind it would not be enough. The helper then builds a PackageInfo with sourceDir and publicSourceDir pointing at that apk, dataDir pointing at the folder so preferences land in temp space, and targetSdkVersion 23. It installs the package through the shadow package manager. Before that, when noScreen is true, the meta-data Bundle gets screen_type set to "no_screen_device". Otherwise metaData stays null, and the code under test should treat that the same as a missing key, which still needs a look.

Taking the folder from the caller lets a TemporaryFolder rule clean up after each test. The tests then pin down three things. Knob off schedules an alarm 180000 ms ahead and does not send a shutdown broadcast. Firing that alarm turns data and wifi off. Knob on cancels the alarm, sends OPEN_DATA, and turns wifi back on only if the user flag was set.